The view binding classes for the bottom sheets look up their child views through nested classes on R: R.IdResources in some files and R.ViewIds (sometimes imported directly) in others. These do not match the standard generated R.id class that the rest of the module uses, so the bindings are inconsistent and probably do not compile against the normal resource class. Every binding should resolve its ids through R.id so the sheets build and find their views.

The bind method in PurchasesPausedSheetBinding runs a labelled missingId block. It assigns each view's id to a local, calls ViewBindings.findChildViewById, and breaks out on the first null so the exception can name that view. Every id comes from R.IdResources. The sibling bindings do the same thing with R.IdResources or R.ViewIds. Some use a direct import of R.ViewIds and others qualify the name through R. Android generates view ids under R.id, so these nested names are the likely cause of the build problem. The fix is to point every lookup at R.id.

I could add an alias or a wrapper class to keep the old names working. That would just spread the odd naming further, so I'm going straight to R.id. In DeleteAccountErrorBinding this makes the ViewIds import unused, and I'll drop it. The lookup order, the early break and the root cast to ConstraintLayout all stay exactly as they are. In this file that means a missing mb_sheet_subtitle is still reported ahead of mb_sheet_title. Other bindings not covered here probably reference the same nested classes and still need a check.

A test should inflate each sheet layout and confirm bind succeeds. It should also remove one child at a time and check that the error names the first missing id in lookup order.